The Json helper's method names don't say what they do. cleanJson sounds like it cleans something but actually returns a new empty object, and createJson is really a parse that falls back to an empty object on failure. Give them names that describe their behaviour so call sites read clearly.

Right now cleanJson builds a fresh empty JSONObject on every call. createJson wraps new JSONObject(dataString) and, on any exception, falls back to cleanJson, so null or malformed input never raises. The behaviour is fine, but a reader of a call site can't tell that. I'll rename them to createEmptyObject and parseJson and keep the bodies as they are, so the fallback on null and bad input stays exactly the same. I'm renaming rather than only adding aliases, because leaving the misleading names in place keeps the confusion alive.

I'll also add a short parse method that delegates to parseJson, for callers who want the terse form. Every existing caller of cleanJson or createJson still needs a look and an update, since the old names go away. A test should check that null input and malformed input both come back as an empty object, that valid input parses, and that each createEmptyObject call returns a new instance.